The Edit Job Preference screen preselects an industry by matching against the profile's general industry id instead of the industry the user chose as their job preference. It should show the saved desired industry, so users see their real preference and do not overwrite it by mistake.

In EditJobPreferenceActivity, when dbUserProfile is present, the code walks industryList. For each entry it compares industry.categoryId as a string, ignoring case, against profile.industryId, and the last match becomes selectedDbIndustry. This screen edits job preferences, so the field that matters is profile.desiredIndustryId. The current industry and the desired one can differ, and then the preselection is wrong. The fix is to compare against desiredIndustryId and update the comment to match. The rest stays as it is: the case-insensitive string match, last match wins, and selectedDbIndustry staying null when nothing matches, so saving still needs a manual pick.

The Log.e line still prints profile.industryId. I'll probably switch it to the desired id so the log is not misleading. A test should create a profile whose industryId and desiredIndustryId differ and check that the desired industry is preselected.